The composable lambda bodies for the detail screen name their Compose change-flags parameter `i`. The name says nothing, and it makes the skip checks and trace calls harder to read and to keep in line with the comments beside them. The parameter should carry a name that says it holds the change flags, the same way in each lambda, with no change in behaviour.

In this lambda, `invoke(Composer, int i)` uses `i` in two places. The first is the skip test `(i & 11) == 2 && composer.getSkipping()`, which calls `skipToGroupEnd` and returns. The second is the `traceEventStart(1888747236, i, -1, ...)` call. The comment already talks about "flags" and bit 0, but the code calls them `i`, so a reader has to work out what the parameter means. I am renaming it to `changed` because that is the usual Compose name for this parameter. It also fits the comments, which describe a masked set of change flags.

This is a pure rename. The mask 11, the expected value 2, the trace key and the trace label all stay exactly as they are. The key still has to match the one given to `composableLambdaInstance` for lambda_5. The sibling lambdas (loading, error, section card, outlined button) need the same rename so the naming stays consistent. There is no behaviour to test. The only check is that it still compiles and that skipping still works, with bit 0 still forcing the body to run.